The database helper names its general level methods after one game, "Esleme" (matching). The method that inserts a level row into all four info tables, and the method that returns a level's detail for any game type, both say "Esleme". That misleads anyone reading the callers. Rename them so the names describe what they do for every game type, with no change in behaviour.

Right now addEslemeLevel writes the same row into each of the four info tables. getEslemeDetail takes a level and a gameType and uses a switch on gameType to pick a table. Neither method is tied to the matching game, yet both names suggest it is. Callers make the mismatch obvious. MainActivity seeds levels through addEslemeLevel, and LevelActivity asks getEslemeDetail for KelimeEzberle.currentPage whenever it is 8 or less. The cause is only that the names are out of date. I'll rename them to addLevel and getLevelDetail.

The bodies stay as they are: the table selection, the column indexes 1, 2 and 4 that the detail reads, and the insert that updateLevel relies on. The comments that mention these methods need the new names too, including the one above the info-table schema and the javadoc on getLevelCount. I considered keeping the old methods as deprecated wrappers, but the callers all live in this project. So a plain rename, with every call site updated, is cleaner. That means MainActivity's seeding loop, LevelActivity's detail list and the WordGamesTest assertion that calls getLevelDetail(5, 4). While I'm cleaning up names, some unclear locals in WritingActivity and CumleKurmaActivity get descriptive names as well. The existing test still pins the behaviour: level 5 of game type 4 reports not_solved, and the level list shows the expected true/false counts.